The "create for you" items on the home screen can only show one photo per card. When a card's photos cycle, the next one should fade in over the current thumbnail rather than just replacing it. For that, the adapter's view holder needs a handle to a second image view that sits on top of the thumbnail.

Today the holder in ForYouState keeps only thumbnail, frame and title, looked up by id in its constructor. With just the thumbnail there is no way to cross-fade: swapping its drawable is an abrupt change. The bind-items coroutine is also moving from casting holders to CreateForYouViewHolder to casting them to ForYouState.Holder. So whatever image cycling that code drives has to be able to reach an overlay view straight from this holder.

I'll add a public final overlay field, typed AppCompatImageView, and resolve it with findViewById(R.id.for_you_overlay) next to the others. A short doc comment will say what it is for. That id probably has to be added to the item layout, stacked above for_you_thumbnail. If it isn't, findViewById returns null and any fade code would crash, so the layout needs a look. A test should check that an inflated holder has a non-null overlay that sits over the thumbnail.